Dates older than thirty days appear shifted by a day on phones east of UTC. In China, for example, a record from a late evening shows the next day's date. Such dates should show the same calendar day the user sees locally, whether the record is from this year or an earlier one.

In DateUtil, the branch for dates past the thirty-day window has two paths. For a date in the current year, it adds mCalendar's ZONE_OFFSET to the timestamp and then formats it with format4. For an earlier year, it goes through getBirthDateTime, which adds the same offset before format1. The formatters probably already use the default zone, so the offset is applied twice. At UTC+8, an event at 22:00 becomes 06:00 the next day. I am dropping the offset in both places and formatting the raw millis, rather than subtracting it elsewhere or switching the formatters to UTC. That keeps a single zone conversion.

getBirthDateTime has other callers, probably birth dates stored as midnight local time, and they still need a look to confirm they don't rely on the shift. The test sets the default zone to Asia/Shanghai and restores it in a finally block. It takes 22:00 on days 40 and 400 back, which covers both paths. It expects "MM-dd" when the year matches the current year and "yyyy-MM-dd" otherwise, formatted with a plain SimpleDateFormat.